The battle screen for the seventh surrounding village has several problems. When it is started without saved state but with extras on the intent, the village map is never picked up. Leaving the screen leaves its timer, pending handler messages and sound effects alive. After a defeat it keeps looking for a non-famous wandering family to take, and if none exists, or the lookup returns nothing, the game hangs or crashes. A defeat should never lock up the game. If no family can be taken, the player should still see the defeat notice and get back to the surrounding-villages screen.

Today, onCreate reads aroundVillageMap only from the saved-state extras branch. When that branch doesn't apply, the field stays unset even though the launching intent probably carries it. I'll add the matching else branch that reads "aroundVillageMap" through getIntent().getSerializableExtra. onDestroy currently just calls super. If the activity dies mid-battle, mTimer can keep firing into mHandler, and the shortSoundHit and shortSoundWin players are never released. I'll cancel and null the timer, clear all handler callbacks and messages, and release and null both sounds, with the timer and each sound guarded by a null check.

The real bug is the defeat path. It loops with while (true), calling myojiSengokuUserData.getAwayResident() until the result isn't famous per myojiSengokuData.getMyojiFamous. If every wandering family is famous, that never ends. If getAwayResident returns an empty map, as it probably does when there's nobody to pick, then get("myoji").toString() throws. I could pre-filter the candidate list, but that needs knowledge of the user-data class that I don't want to depend on here. Instead I'll cap the search at 20 tries and skip empty maps inside the existing condition. A successful pick still shows its dialog and returns, so that path stays the same.

The fallout is that the loop can now end without taking anyone. After the loop I need the plain defeat notice: a non-cancelable dialog with the same theme, titled "Defeat…" with "Next time, bring stronger equipment!", whose OK opens AroundVillage7Activity and finishes this one. Without it, a failed search would leave the player stuck on the battle screen. With 20 tries there's a small chance that random picks miss a non-famous family that does exist, so a defeat can occasionally cost nothing. I accept that over a hang.

Tests should cover three cases. When all wandering families are famous, or there are none at all, the defeat must finish quickly and show the fallback dialog, with no crash and no change to any family. The normal case must still reduce or remove a non-famous family. Rotating or destroying the activity during battle must leave no timer ticks or sound playback running afterwards.